The base data-binding list adapter has each hook reachable through a long chain of differently named methods, such as getItemVariableId, onBindItem and getContentViewType. This makes adapters hard to read and easy to break. Every adapter should override one canonical name per hook, so the behaviour is obvious.

Right now BaseRecyclerAdapter forwards getVariableId through getItemVariableId, getBookVariableId, getContentViewType and several more before it returns 0. getEventVariableId, getLayoutId, bindData and onBindViewHolder go through similar chains. A subclass that overrides any link in a chain still works. That is why VoiceMoreAdapter overrides getItemVariableId and onBindItem, while the other adapters use getContentViewType, getFooterViewType, getLayoutRes and bindItem. Some of these names, such as getSpanSize and getItemMargin, say nothing about what the hook does. I am collapsing each chain to a single hook: getLayoutId, getVariableId, getEventVariableId and bindData. Keeping the aliases would keep the confusion going.

Once the aliases are gone, an override of an old name no longer compiles, because @Override fails when the method no longer exists. What it can do is stop the call silently if it is not annotated. So every subclass has to be renamed: this adapter's getItemVariableId becomes getVariableId and its onBindItem becomes bindData. I also need to check that the layout hook in the unshown part of this file uses a name that still exists. A test should check that each adapter's rows get their item variable and that bindData runs.